The run-app driver only takes its steps up front on the command line. Exploring a screen therefore means relaunching the app for every new idea. I want to give it some steps and then keep typing more, one per line, against the same running app, with "quit" to stop. A typing mistake should not end the session. The flag for this is `--interactive`.

While doing this, the driver should also:
- answer the permission dialog as the app actually requests it today,
- let a pager's or list's smooth scroll finish,
- show WebViews in the screen dump,
- stop listing views that have generated ids as if they had names.

Today `run()` launches the app, settles and prints it. It waits up to 10 s of app time for the launcher to hand over by itself, unless something overlays it. Then it walks the argument list in one big switch. Both the launcher wait and the step loop live inline in `run()`, so they cannot be reused. To read more steps from standard input, I first move the switch into a `steps(List<String>)` method. I also move "settle, print, and if the launcher is still on top with nothing over it, wait for it" into `showResult()`. For that check I keep the launcher screen in a field, so it runs after every step and not just once. This also covers the launcher staying up because a permission dialog came first.

Interactive mode is a flag removed from the argument list before anything else. After the given steps, I read lines as UTF-8 and split each one into words, where double quotes keep spaces, so `--type id "two words"` works. Each line runs through `steps`, and a `RuntimeException` is printed as "! …" and does not end the session. A bad id or an unknown step then costs nothing. Unknown arguments now read "unknown step", and the usage text mentions the new mode. End of input or a line reading "quit" stops the loop, and `server.stop()` stays in the finally block.

Permissions are the real bug. `answerPermissions` polls `getLastRequestedPermission` and remembers answered requests in a set. It then calls `onRequestPermissionsResult` on the activity directly. The request probably no longer arrives that way: the platform sends it as a started-for-result intent with the REQUEST_PERMISSIONS action. `follow()` would then push it as an ordinary system screen that never answers. So in `follow()` I catch that action first. I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant or deny them on the shadow application as before. Then I deliver the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, so the activity's own dispatch routes it. Because each intent is consumed once, the answered-set goes away, and so does the end-of-loop call. The rationale flag still depends on deny versus never-ask. The splash test changes alongside to answer the same way. Test helpers that still expect the old path need a look.

The location shadow only had a last known fix. I also enable location and the network provider, since the app probably checks those before reading it. The splash now fills the address with the coordinates until the geocoder gives one, so the home has something to show.

Smooth scrolls in a ViewPager or list advance in `computeScroll` during drawing, which nothing triggers here. So `round()` calls `computeScroll` on every shown view of every window after idling the looper. Settling is capped at 5 s instead of 8 s, which keeps interactive steps snappy. Views with zero or negative ids are treated as unnamed (id ≤ 0), so they are neither named nor listed as clickable. A WebView prints as `<WebView url>`. Unused imports such as Rect and the Set types are dropped.

A test should pin down a few things. A denied request reaches the splash's result handler and a second request is answered again. Quoted words keep their spaces. A failing interactive line is reported without ending the run. The launcher wait happens after a step that grants permissions.